The doc comment on the no-argument factory interface `Supplier` is out of date. It describes the interface only as a NoArgFunction under FlowBuilder's card content. The interface is also a MemberScopeProviderHolder, the form ComposeFormHelper's callbacks are passed as. The comment should name both roles so readers see why each supertype is there.

The declaration of `Supplier` already extends `MemberScopeProviderHolder` alongside `NoArgFunction`, `Invocable`, `TextLayoutSupplier` and `UnitCallback`. The Javadoc, though, explains only the `NoArgFunction` role: the same Function0 under the name FlowBuilder's card content is passed as. Someone reading it would not know why `MemberScopeProviderHolder` is in the list. They might drop it as unused or wonder whether it belongs. So the code is right and the comment lags behind it.

I only need to extend that last sentence. It should say `Supplier` is both a `NoArgFunction` and a `MemberScopeProviderHolder`, tied to FlowBuilder's card content and ComposeFormHelper's callbacks. I still need to check that ComposeFormHelper really passes its callbacks under that type, so the comment is accurate. The rest of the comment stays as it is: the many method names, and the defaults chaining round to invoke. Nothing compiles differently, so there is no behaviour for a test to pin down.